The use case that loads a project's member list is still called `UserListUseCase2`, and its members injector `UserListUseCaseMembersInjector`. Neither name says what the class does, and the "2" suffix is confusing. Rename the use case to a descriptive name about project members. Every dependency-injection component that builds it, including the user list selector component, must still compile and wire the use case against the repository exactly as before.

Today this selector component keeps a `Provider<UserListUseCase2>` and a `MembersInjector<UserListUseCase2>`. It builds the injector with `UserListUseCaseMembersInjector.create(apiService)`, passing in the `BimRepository` provider. It then passes that injector to `UserListUseCaseFactory.create` to get the data source provider. The use case class and its injector are being renamed to `ProjectMemberListUseCase` and `ProjectMemberListUseCaseMembersInjector`. The injector's `create` and `injectMembers` keep the same shape, just with the new type. This component is one of several consumers, so its imports, the two field types and the injector construction all have to follow the rename, or the build breaks.

I am renaming types only and leaving the wiring alone. The injector is still created from `apiService`, and `UserListUseCaseFactory.create(dataSource)` is still called. Renaming the factory probably belongs in a separate step, and I should check whether other files in this change already touch it. The same edit is needed in the other components that use the use case: the select-member, project menu and project member components. Behaviour should not change. A build of all components, plus opening the user selector and seeing members load, would confirm the wiring is intact.